The type that carries a battle mode's difficulty tier is named StarLevel. The name is misleading. Callers treat the value as a mode difficulty or tier, and they use it when unlocking modes, resetting dungeons and checking conditions. Rename the type across the codebase so its name says what it represents, and keep behaviour unchanged.

ChallengeSource is a ShopItem that pairs a BattleMode with a StarLevel difficulty. It takes both in its constructor and stores them in two fields. The same StarLevel type turns up in many other places: Player.isModeUnlocked and setModeUnlocked, UnlockFeature.fromFeatureTier, GameContext, the DungeonActionCallback.onDungeonCommand signature and its implementations, ReviveHeroPanel, and the debug ForgeTestCallback that passes StarLevel.ONE. Everywhere it is used, it means the difficulty tier of a mode, so I'm renaming the type to ModeDifficulty. The alternative would be to alias or wrap the old type, but that would leave two names for the same concept.

This is a pure rename. The constants should keep their names, so ONE stays ONE and the null-defaults-to-ONE fallback in fromFeatureTier reads the same. In ChallengeSource only the import, the field and the constructor parameter change. Every other file that references the old name has to move at the same time, or the build fails. Parameter names like upgradeStar and starLevel can stay for now. Compiling is the main test, plus existing checks on mode unlocking.